The shared string-formatting helper that the gift panel, live-watch, profile and recharge screens use is named StringFormatter2. The name does not say what the helper does or how it differs from plain string formatting, so readers cannot tell why call sites use it. Give the helper a name that describes its purpose and move every caller to it, with no change to any text the app shows. Nothing should still refer to the old name.

In this adapter, StringFormatter2.format takes a resource template and arguments in four places. It builds the limit toast for a gold gift with nothing left to buy, the experience-level label, the send-count cover text (which uses 1 when there is no number model), and the countdown label. Other holders and managers call it the same way: guardian hints, VIP limits, recharge messages and bound-mobile descriptions. Nothing is wrong with the output. The problem is the name. The "2" suffix says nothing about the helper's behaviour, and people reading these call sites cannot tell why it is used in place of plain String.format.

I am doing a straight rename of the helper, with each import and call site switched to the new name in the same change. I could keep the old class as a deprecated forwarding alias, but then the project would have two names for one helper and nothing would push callers off the old one. The call signatures stay the same, so every argument, including the ternary default and the String.valueOf wrappers elsewhere, carries over unchanged. The countdown call stays inside its try/catch with Logger.error. Whether that guard is still needed depends on what the helper does inside, and that is worth a separate look, not part of a rename. Further files call the helper too, and each one must be updated or the build breaks.

A test should first confirm the project compiles with no reference to StringFormatter2 left. After that it should check that the formatted strings are identical to before: the limit toast with a count of 0, the send cover text with and without a number model, and the countdown label for a positive time.